Several screen tests each carry their own private copy of a recursive "find the first ListView under this view" helper. TroubleDialogsTest has one, and so do the maintenance order, risk point list and equipment change tests. The copies are nearly identical, so a fix to one is easily missed in the others. These tests should share one helper, kept with the other screen-inspection utilities the tests already use.

In TroubleDialogsTest, the private listIn walks the dialog's decor view. It returns the view itself if it is a ListView, otherwise it recurses through ViewGroup children and returns the first hit or null. Its loop folds the instanceof ViewGroup check into the for condition. That is stylistically different from the findList copies in MaintenanceOrderTest, RiskPointListActivityTest and EquipmentChangeTest, but it behaves the same: depth-first, first match wins. Those tests already import static helpers such as row, text and started from ScreenRows, so ScreenRows is the natural home. I'll add a public static findList(View) there and delete every private copy.

In TroubleDialogsTest I'll call ScreenRows.findList on the decor view and drop the imports that are no longer needed, View and ViewGroup. ListView stays because the test still declares a ListView variable. The other tests import findList statically and drop their now-unused ViewGroup and ListView imports where appropriate. Behaviour doesn't change, so the existing assertions already cover it: three items, the first being "机械伤害" and an empty second entry.